Once a BottomDialog has been destroyed, calling getActivity on it crashes, even though callers may still reach the dialog through async work or other references. After destroy, getActivity should simply return null, the same as it does for a non-activity context.

Right now destroy sets builder to null, and its doc comment says getActivity will throw afterwards. getActivity lazily creates activityRef by reading builder.context whenever activityRef is still null. If the dialog is destroyed before anyone has called getActivity, that dereference throws a NullPointerException. Callers already have to handle a null return, because a context that is not a BaseActivity yields null. So treating "destroyed" the same way costs them nothing.

I'll add a builder != null check before the instanceof test and update the destroy comment to match. setStatusBarFillView will still throw, and the comment keeps saying so. I'm not going to clear activityRef in destroy here. That means a reference created before destroy can still return the activity while it's alive, and that is probably acceptable because it's weak. A test should call destroy without any earlier getActivity and check that getActivity returns null rather than throwing.